Clean up redundant casts in the login tab indicator code. The slide-distance calculation wraps an integer expression in an unnecessary float cast, which adds noise and hides what the arithmetic really does. It should read plainly and behave exactly as before.

In `LoginTabLayout`, the slide distance is the legal-person tab's window x, minus `position0X`, minus the divider's measured width, minus half the indicator's measured width. Every operand is an int, including `locationLegalPerson[0]`, which is filled by `getLocationInWindow`. So the whole expression is computed in integer arithmetic, and the explicit `(float)` cast only widens the final result. Assigning an int to a float variable widens it implicitly anyway, so the cast adds nothing. Worse, it suggests the division by 2 happens in floating point when it doesn't. The comment's example says so directly: 41 / 2 is integer division, giving 278.

I drop the cast rather than make the math floating point, because the goal is the same value with less clutter. That means 300 − 0 − 2 − 20 still gives 278. The same redundant-cast cleanup is also being made in `AddressPickerDialog` and `WebContainerActivity`. A test only needs to confirm that the computed distance and the indicator's animation are unchanged.